The Apple Music optimization settings page cannot show its blur range readout. The body of the shared content lambda that draws it, case 1, is still parked with the pending cases and is not part of the build. So the row that prints the blur range, in dp or px depending on the chosen unit, has no working content. The body should compile against the types the rest of the build uses and go into the main source set, so that the row shows the current range with the right unit.

Today ComposeContentLambda in the main build holds cases 2 through 5. Case 1 sits only in the pending copy. There it casts captured0, captured3 and captured4 to AnimatedSize, casts p1 to ColumnScope, and calls AppleMusicOptimizationSettings.drawRangeText with the Composer itself. None of those match what the page passes in now, which is why the case never moved over. The page's real helper is AppleMusicOptimizationSettingsKt.RangeValueText, and the other compiled cases hand it composer.real, not the wrapper. The content slot this lambda fills gets a RowScope, not a column. And the captured values that hold the unit selector and the px bounds are read only through getIntValue, so MutableIntState is the type that fits.

I'm moving the case into the main file rather than writing a separate lambda class. The class header already says it is one Function3 with several bodies picked by selector, and the caller for the blur range row probably already builds it with selector 1. A new class would break that pattern and mean changing the call site too. So I take the pending body and fix its casts and the call. The control flow stays the same.

The body has a few details to get right. The skip test uses mask 17 against 16, because this body does no change check on p1. The comment says so, and I keep it as is. When getIntValue on captured0 equals 1, the body shows the two float states in dp. Any other value falls to the int states in px. Each branch opens its own replaceable group key, -780766595 or -780340283, and closes it with end(false). That way switching units swaps the group's contents instead of reusing the other branch's slots. The changed flag, 384, passes through unchanged to RangeValueText. The call on columnScope.getClass() is only a null check on the scope, so I keep it.

Other things have to change with it. I need imports for RowScope, MutableIntState and MutableFloatState. The comment at the top of the class must list case 1 and describe it. In the pending file, I remove case 1 and update its header to say cases 1 through 5 are now in the build. I should also check that the call site in the Apple Music settings page really captures MutableIntState and MutableFloatState in this order. Otherwise the casts will throw ClassCastException at runtime.

A test should compose the row with the selector at 1 and check for the float bounds with "dp". It should then set the selector to another value, such as 0, and check for the int bounds with "px". Toggling back and forth should recompose cleanly with no slot-table mismatch. A skipped recomposition should leave the displayed text unchanged.